The intent domain classes, OneYuanFlow among them, still read and write intents through an in-house reader/writer layer: IntentReader, IntentWriter and IntentParseException, imported from assorted packages. That layer should go. Every domain intent should read from and write to Jackson JSON trees directly, and should signal parse failures with Jackson's exception. The slotless classes must keep behaving exactly as now: reading ignores its input and the domain, and writing gives an empty object.

OneYuanFlow has no slots. Its static read takes an IntentReader and an Optional domain, ignores both, and returns a new OneYuanFlow<general>. Its write asks IntentUtils.objectMapper.createWriter() for an IntentWriter and returns it untouched. The class needs nothing from the custom layer except those types. The change swaps in JsonNode for the reader and return type, ObjectNode from createObjectNode() for the writer, and JsonProcessingException for IntentParseException. I keep the other reflective exceptions in the throws clause so callers that catch them still compile. write returns JsonNode, matching the OnlineDoctor and OpenIntent siblings, while SteeringWheel's nested entity types return ObjectNode. Callers probably depend on these signatures, so I'll keep each class's existing style and not force one everywhere.

No field, javadoc or behaviour in this class changes. The same swap has to happen in every domain intent: OnlineDoctor, OpenIntent, SteeringWheel, Stock and the rest. In those classes the enum defaults also move from DefaultValue to JsonEnumDefaultValue, and OpenIntent loses a redundant cast. The dispatcher that reflectively calls read and write probably needs a look so that it passes a JsonNode and expects a JsonNode back. IntentUtils.readSlot and writeSlot need the same check. A test should pin down that read on any JsonNode, including an empty one, returns a fresh instance and not a shared one. It should also check that write yields an empty ObjectNode that serializes to {}.